The shortcut manager dialog still depends on the old proposition-shortcut repository helper from the creator's utils package. The project has moved shortcut storage into the shared QCM UI module, and the editor page already uses the new store there. This dialog should do the same, so that all shortcut reads, saves and deletes go through one storage component and the old helper can eventually go away. Users must see no change: adding, renaming, editing and swipe-deleting shortcuts in the dialog should behave exactly as they do today.

Right now `ShortcutManagerDialog` imports `PropositionShortcutRepository` from `com.android.qmaker.creator.utils`. It creates one in `onCreate` so the field exists before `onRefresh` reads from it. The edit path builds a fresh instance, calls `persist(file)` first and, for a renamed entry, `deleteById(clueItem.getName())`. The swipe-to-dismiss listener builds another instance and calls `deleteById(item.getName())`. A public getter, `getPropositionShortcutRepository()`, returns the field. The editor page now uses `PropositionShortcutStore` from `app.qcm.ui`, with `findAll` and `findByName`. Leaving this dialog on the old class would split the shortcut storage across two components, which is the problem to fix.

The work is to repoint the dialog at `PropositionShortcutStore`. The method names differ: saving is `save`, and deletion by name is `delete`. I could keep a small adapter around the old names, but that defeats the point of consolidating, so I call the store directly. I keep the field name `propositionShortcutRepository` to keep churn in the dialog small. I rename the public getter to `getPropositionShortcutStore()` so it matches the type it returns. Any caller of the old getter has to be updated, and I still need to search the project for those.

The ordering in the edit path matters and stays as it is: save first, then delete the old name only when it is non-empty and differs from the new one. If the name is unchanged, the delete is skipped and the entry that was just saved survives. I am assuming the new store's `save` is keyed by name the way the old `persist` was, so an unchanged name overwrites the entry instead of duplicating it. I should confirm that in the store's implementation. The same goes for `delete` on a name that does not exist, which should be a harmless no-op, as the dismiss path may hit it.

Tests should check four things. A rename leaves exactly one entry under the new name. An edit with an unchanged name keeps the entry. An entry with no name shows the error toast and stores nothing. Dismissing a swiped item removes it from the store. The dialog's refresh should also read what the store holds after each of these steps.